The deferred deep link runnable still logs through the old AppLogger level fields (`verbose`, `warning`, `error`), and it passes extra arguments to the plain `log` call. Other tasks are moving to one convention: a named logger per level, a separate method for a message followed by a value, and the message always first. The task is to move this runnable onto that convention so the project builds against one logger API and the code reads the same everywhere. Every log message and its level, and all deep-link fetch behaviour, must stay exactly as they are today.

This runnable checks whether the deferred deep link was already retrieved. It gives up permanently once the stored attempt count reaches 5. It reads the advertising id and falls back to an empty string on an exception, and it skips the fetch when the ad id is unavailable or the network is down. It then builds the BOW URL and catches `MalformedURLException`-style and `IllegalArgumentException` failures. Each of these branches logs through `serviceHolder.logger`, `context.logger` or `context3.logger` using the old fields `verbose`, `warning` and `error`. Two kinds of call go through the same `log` name: plain messages, and message-plus-value calls that pass the caught exception or `exception.getMessage()`.

The problem is that the logger API is being unified across the project. Other tasks already use `verboseLogger` and `errorLogger`. Their two-argument calls are moving from `logWithValue` to a single message-plus-value method, and multi-argument calls are moving to message-first ordering. The warning level is getting a name that matches the other two. If this file is left on the old field names, it drifts apart from the others and probably stops compiling once the old fields go away.

My approach is purely mechanical. I map `verbose` to `verboseLogger`, `warning` to the matching warn logger, and `error` to `errorLogger`. Plain one-string calls keep using `log`. Calls that carry a second argument, namely the ad-id exception and the two URL-creation failures, switch to the dedicated value method. That separation is what the other files are doing, so overloads are not left to choose by argument type. I could keep an overloaded `log(String, Object)` for these calls. But then message-only and message-with-value calls would look the same, which is the ambiguity the convention is meant to remove. I leave every message string, level choice, early return, the `killPrefs.deepLinkRetrieved.set(true)` path and the `deferredLinkUrl = null` fallbacks untouched.

There is one edge case. `exception.getMessage()` can be null, so the value method has to accept a null value the way the old call did. That probably needs a look in AppLogger's level logger. The `ServiceContextHolder.verifyService` checks before each use stay as they are. Beyond this file, AppLogger itself has to expose the renamed fields and the new methods. Every remaining caller of the old names elsewhere in the project also still needs a sweep.

A test should pin down that each branch still logs the same text at the same level. The already-retrieved and no-ADID paths should log at verbose, and the max-retries and no-network paths at warning. The URL-creation failures should log at error with the exception message as the value, even when that message is null. The max-retries branch should still mark the link as retrieved.